The socket tests only check the happy path: connect, receive the open event and one message, send one frame. Nothing checks what happens when things go wrong or when a connection closes. I want the tests to show two more things. First, a clean client disconnect followed by the server stopping produces no extra events. Second, connecting to a loopback port where nothing is listening produces exactly one connect-failure error, with call id 1, and no duplicate. These are the cases where a receiver most easily gets spurious or repeated callbacks.

The existing test builds a `MainConnectionHandler`, calls `initSocketController` with an anonymous `DataReceiver` that logs into a local `events` list, then polls by idling the main looper for 100 ms and sleeping 100 ms, for up to 50 rounds until two events arrive. After sending the logout frame it disconnects and stops the server, but it never looks at `events` again. So an error or close callback fired during teardown would go unnoticed.

I want a second test, and both tests need the same receiver and polling loop, so I'm pulling them into helpers. `events` becomes an instance field. `connect(port)` wraps `initSocketController` against `ws://127.0.0.1:port`. `await(count)` runs the idle-and-sleep loop until the list reaches `count`, now with at most 20 rounds. In the first test, after `server.stop()`, I call `await(3)` and assert the size is still 2. That call will normally run out its rounds, which is the point: it gives a stray callback time to show up.

For the refused case I bind a `ServerSocket` on port 0 on 127.0.0.1, close it, and read its port. That gives a port that was free a moment ago and probably still has no listener. Something else could grab it in between, but that window is small enough for a test. I call `await(1)` and then `await(2)` so that a second, duplicate error would have time to arrive. I expect exactly `[error 1]`, which pins both the call id used for connect failures and the fact that it is reported once.

I'm also setting `@Config(application = android.app.Application.class)`. Otherwise Robolectric probably creates whatever Application class the manifest declares. Its startup work is irrelevant here and could produce its own network activity or callbacks that pollute `events`. A plain Application keeps these tests focused on the socket itself. No production code needs to change for this. If the refused-connection assertion fails, that points to a real bug in how the controller reports connect failures, and that bug would need a separate look.